Test helpers for making a signed-in account are scattered across test classes. RegisterTest has one, OrderCenterTest has a second that registers differently, and ShopBrowseTest has its own sign-in and wait helpers. Other suites reach into those classes to borrow them. Sign-up and wait utilities should live in one shared support place that every suite uses, and a failed sign-up step should fail the test loudly.

UserCenterTest borrows RegisterTest.newPhone and RegisterTest.signUp to make a fresh account before opening the user center, and its recharge test takes the signature from the user that signUp returns. RegisterTest's signUp ignores the results of checkPhone, requestSmsVerify and login. If the backend rejects a step, the test goes on with a null or stale user and fails later in a confusing place. OrderCenterTest.signIn does nearly the same thing with a different channel argument and its own asserts, and NewsCenterTest and HelpCenterTest call into it. That coupling between unrelated test classes is the thing to remove.

I'll put newPhone, signUp and a settling waitFor on the shared support Backend class. signUp will assert success at each step and still return the UserInfo, because UserCenterTest needs getSignature. Then I'll drop the copies from RegisterTest and OrderCenterTest, along with their now-unused imports, and point every caller at Backend: UserCenterTest, GetbackPswTest, ModifyPasswordTest, NewsCenterTest, HelpCenterTest and FlashSaleTest. ShopBrowseTest probably also needs its helpers checked. These tests should still pass unchanged, which shows the shared helper serves every caller of the copies it replaces.